The favourite-lines DAO's write block is still typed against unclear, opaque interfaces. It implements dw.c_2, takes a raw Object that it casts to y7.a_2, and returns pv.j_2.a. The DAO is now being moved to Room's SQLiteConnection-based blocking API. The insert task has to fit that API with real types, so the line and favourite inserts run through it and the code reads clearly.

Right now DaoInsertTask implements dw.c_2. Its invoke(Object) casts the argument to y7.a_2. Then, by mode, it uses either the owner's lineInserter (mode 0) or stopInserter (any other value), and it always returns pv.j_2.a. The class comment also refers to that unclear constant. FavoriteDatabaseDao is getting real insertLines and insertFavoriteLines methods that pass a DaoInsertTask to DBUtil.performBlocking, which expects a function from SQLiteConnection to a result. So the task should implement Function1<SQLiteConnection, Unit>, take a SQLiteConnection directly and return Unit.INSTANCE. Keeping the Object signature with a cast would leave an unchecked conversion with no benefit.

The mode switch and the inserter calls stay as they are. Only the connection type changes, and since LineEntityInsertionAdapter now extends EntityInsertAdapter, the inserters should accept it. The comment needs to say Unit. A test should check that mode 0 writes LineEntity rows, that mode 1 writes FavoriteLineEntity rows, and that both return Unit.